The scan home screen carries dead code from an earlier network check. It grabs a ConnectivityManager and keeps it in a field that nothing reads, and it uses an extra local just to launch the scanner. I want this cleared out so the real network gate is easy to read, with behaviour left as it is.

Right now checkNetworkAndScan in ScanHomeActivity fetches the connectivity system service through getSystemService and stores it in the connectivityManager field. After that it builds a NetworkChecker from the application context and branches on isNetworkAvailable. The field is written and never read, so that lookup is leftover work. With the field gone, the Context and ConnectivityManager imports go too, unless Context is still used elsewhere in the file, which I still need to check.

I'm also inlining the one-use Intent into startActivity. That is the same kind of cleanup as the other small edits in this pass, like inlining getIntent and the menu inflater, and dropping a repeated getSystemService call. I'm leaving NetworkChecker as the single source of truth and not moving the check back into the activity. Behaviour must not change. With a network, ScanningActivity opens. Without one, the same toast shows, the "network" tag logs, and we stay on this screen. That is exactly what a test should pin down.